The chat avatar view cannot currently get its dependencies from the application-level component. Any code holding only that component has no way to inject the view. The view needs a way to be filled in from there, so it can render avatars with the collaborators it needs.

ApplicationComponent extends UiInjector. Besides that, it exposes only module-taking getters: getClient takes PersonEmptyScreenModule, and getAuthRepository takes ConversationsListDependencies. It has nothing that injects a view. ChatAvatarView is a UI class that is probably created by layout inflation, so it cannot receive dependencies through its constructor. It needs a members-injection entry point that it can reach from wherever it is built. The concrete component in ChatComponents already holds a chatInjector, and that object probably knows how to fill the avatar view through injectAvatarView. So I am adding inject(ChatAvatarView) to ApplicationComponent. The implementation in ChatComponents just delegates to chatInjector. I am not having the view reach into chat internals directly.

Whether the ComponentAccessor described in the interface's comment also needs a matching forwarder still needs a look. ChatAvatarView itself must actually call inject, probably on attach or at construction. Any other implementers of ApplicationComponent, including test fakes, must gain the method. A test should check that calling inject on the component ends up in chatInjector.injectAvatarView with the same view instance.